When a getMessageInbox reply has no "result" array, because the result is missing, null or of another type, the client fails with a raw ClassCastException or NullPointerException instead of a clear error from its usual handling. Callers should see a malformed inbox reply reported the same way as other bad replies, not as a crash.

Today the private call helper returns reply.opt("result") as a plain Object. getMessageInbox casts that to JSONArray outside its try block. If the result is something other than an array, the cast throws ClassCastException. If it is absent, result is null, and result.length() throws NullPointerException inside the loop. Neither is a JSON parsing error, so the catch after the try probably never handles them. I still need to check what that catch does. The root problem is that call throws away the reply's structure, so each caller ends up casting blindly.

I'll have call return the whole reply as a JSONObject and update its doc comment. Callers then pull out "result" with the typed org.json getters, and getMessageInbox uses reply.getJSONArray("result") inside its try. A missing or wrong-typed result then becomes a JSONException on the path that already handles bad items. I could instead add another cast check in getMessageInbox, but that leaves the untyped return for every other caller. I still need to check each other use of call, such as the sanity checks, and move it to the new return type. Tests should cover a reply with no result, a result that is not an array, and a normal array of messages.